The rich-text toolbar misbehaves whenever the editor reports its decoration state, which happens often, for example as the cursor moves. Each report applies a font size and left alignment to the editor's text and also closes both toolbar panels and reopens the keyboard. Users see panels snap shut and formatting get overwritten without touching anything. The state report should only update which size and alignment buttons look selected, and leave the editor's formatting and the panels alone. Tapping a size or alignment button should still apply the change and dismiss the panels as it does today.

In the decoration state listener, before looping over the active types, the code clears every button's selection. For size it calls onTextSize(3), and for alignment it calls align(0). The existing comment already admits the problem: both functions call into the editor and then onActionDone. onTextSize sets the six size buttons' isSelected, then calls richEditor?.setFontSize(6 - index) and onActionDone(), which closes both panels and reopens the keyboard. The FONT_SIZE branch inside the loop also calls onTextSize(6 - it.value as Int). So a report that should only sync the UI writes a font size into the editor, presumably triggers another report, and dismisses the panels.

I'll split onTextSize. The button-selection part becomes its own function, selectTextSize. onTextSize calls it, then setFontSize and onActionDone, so the click path keeps its behaviour. The listener's reset and its FONT_SIZE branch call selectTextSize instead. For alignment I'm not adding a helper. I'll set reToolbarIvAlignLeft selected and Center and Right unselected inline in the reset, because align's body isn't touched here. I could pass a flag into onTextSize and align instead, but a separate function keeps the listener and the click path clearly apart. The JUSTIFY_* branches already only set isSelected, so they need no change. The runCatching around the FONT_SIZE branch stays. It still drops a value that is not an Int. An out-of-range index now just leaves all six size buttons unselected, with nothing sent to the editor.

A test should drive the listener with a set of types that includes FONT_SIZE and JUSTIFY_CENTER. It should check that the matching buttons are selected, that setFontSize and the alignment calls on the editor are never made, and that the panels stay open. A second test should confirm that tapping a size button still calls setFontSize(6 - index) and closes the panels.